ChangeLogoFragment uses unclear one-letter method names (`a`, `h`) where the standard Fragment lifecycle and activity accessor belong. As written, it probably doesn't compile against the real Fragment API, and Android would not call it. The fragment should build its view and wire the change-logo button through the normal Fragment callbacks.

Right now the class marks `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)` with @Override, and reaches the host with `h()`. The framework Fragment has no such methods. So the @Override probably fails, or at best these are never called as lifecycle hooks. The fix is to give them their real names: `onCreateView` for the view, `onCreate` calling `super.onCreate`, and `getActivity()` in place of `h()`. The bodies don't change. I'm keeping the near-empty `onCreate` rather than deleting it, to keep the change narrow. The same kind of renaming is happening in DownloadFragment (`getActivity()`, `getContext()`, the MaterialDialog builder calls), and the rest of the project still needs a look for similar leftovers.

One edge case stays as it is. `imageListLayout` is looked up through the activity, not `rootView`, so the activity's layout must already contain it when `onCreateView` runs. Otherwise `getActivity()` or the lookup returns null, and the click listener would fail. The button only ever shows that layout and never hides it. A test should inflate `fragment_one` inside the host activity, click `change_logo`, and check that the activity's `imageListLayout` becomes visible.